The image viewer, like the rest of the app, loads pictures through the in-house exam.support wrapper rather than the standard Glide API. We want the viewer on Glide directly, keeping the same behaviour: a bitmap decoded at no more than 1600×1600, shown in the view, with the progress bar hidden on success. This brings it in line with the other screens and adapters.

Right now setImage calls ImageLoader.with(getApplicationContext()).load(imageFile).asBitmap().override(1600, 1600) and passes in an ImageViewTarget subclass. That subclass overrides onResourceReady with an ImageTransition parameter and calls super so the bitmap reaches mediaImg. The other screens and adapters are moving to Glide, so this one should move too. The main work is matching Glide's API shape. Glide needs asBitmap() before load(), because asBitmap() is what makes the builder produce Bitmaps. The target becomes BitmapImageViewTarget and the callback takes Transition<? super Bitmap>.

I pick BitmapImageViewTarget over the SimpleTarget used in the adapters for one reason: here the bitmap has to land in the view. The super.onResourceReady call depends on a view target doing that. With SimpleTarget the call would never set the image. The override size and the hide-the-progress-bar-on-success logic stay as they are. Any other overrides in the anonymous target still need a look for signature changes, such as onLoadFailed, whose parameter list differs in Glide. A quick check should confirm the image actually appears and the spinner goes away on success.